Several composable bodies in the player and UI component classes do their parameter null checks and their "has the stored value changed?" comparisons through `w3.m_2.h` and `w3.m_2.c`. What these helpers do is unclear from their names, so the code is hard to read and review. The calls should use the standard Kotlin runtime helpers for null checks and equality, the same way in every affected file. Behaviour must not change: a null receiver is still rejected, and the composite key hash is still written only on insert or when the stored value differs.

In `DpiSettingsItem`, both branches of the switch, case 0 and default, start by checking `$this$LazyRow` with `w3.m_2.h(..., "$this$item")`. After that, each nested layout block runs a guard of the form `composer.O || !w3.m_2.c(composer.P(), key)` before it calls `a0.i_2.r` to record the key hash. The comments already say what that guard means: write only when O is set or when the value read back differs. The helper's name says none of this. A reader has to trust the comment or go and find `w3.m_2` to confirm that `h` is a parameter null check and `c` is an equality test.

The underlying need is readability and consistency. The same pattern appears in `LoadMoreFooter`, `LyricsStyleItem` and `SearchBarContent`. That last class also uses `w3.m_2.e` as a plain not-null assertion on a text value. I want all of these call sites to use `kotlin.jvm.internal.Intrinsics`, the helper Kotlin code normally relies on. So `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `e` becomes `checkNotNull`. Each of these files needs the `Intrinsics` import. This file's import list gets that one addition and no other change.

I am not going to inline the logic. Writing `x == null ? ... : x.equals(y)` by hand in every key-hash guard, or throwing directly in every null check, would spread near-identical boilerplate across many guards. The comparison itself could slip, for example by using `==` on boxed values and comparing identity. A single well-known call per site keeps the guards short and keeps them matching their comments. Wrapping `w3.m_2` in a new local helper with a better name would also be worse: it adds a project-specific name when a standard one already exists.

The main risk is a difference in meaning. Before switching, I need to confirm that `w3.m_2.c` is a null-safe `equals` in the same sense as `Intrinsics.areEqual`. It must treat two nulls as equal and a null and a non-null value as unequal, because `P()` can probably return a placeholder or null on first composition. I also need to confirm that `w3.m_2.h` throws the same kind of exception as `checkNotNullParameter` for a null argument, and that `w3.m_2.e` matches `checkNotNull`. If the exception types differ, any code that catches them needs a look. Another detail is the key arguments: `compositeKeyHash`, `compositeKeyHash2`, `recompose` and `horizontalAlignment2` go straight into the call, while `LyricsStyleItem` wraps its key in `Integer.valueOf`. If any of these are primitive ints, they autobox and resolve to the `(Object, Object)` overload, which is what I want. That is worth checking when it compiles.

Beyond the four files I am touching, other classes in the project probably call `w3.m_2` the same way. Those should be found and moved too, or the codebase ends up with two conventions. Once nothing references the `w3.m_2` methods, the helper may be removable, but that is a separate decision after a search. The Kotlin stdlib must already be on the runtime classpath. Since these are Compose bodies, it almost certainly is, but the build will confirm it.

Tests should pin down that behaviour is unchanged. Calling a variant with a null receiver must still fail immediately, naming `$this$item`. On a fresh insert (O true) the key-hash setter must run. On recomposition, it must run when `P()` returns a different hash and must not run when `P()` returns an equal value, including an equal but separately boxed integer. The skip path, where the masked flags equal 16 and `G()` is true, should still call `U()` and emit nothing.